ClockFormatter prints timestamps far in the future, nowhere near the real current time. Three of its formatting methods are affected. They should show the actual current date and time in "yyyy-MM-dd HH:mm" so that anything displaying or logging these strings is correct.

In three places ClockFormatter takes System.currentTimeMillis(), multiplies it by 1000L, and passes the result to SimpleDateFormat.format. currentTimeMillis already returns milliseconds since the epoch, and format on a long treats it as milliseconds too. The extra factor treats a millisecond value as if it were seconds, so the formatted date lands thousands of years ahead. The multiplication probably came from code that once handled second-based timestamps. The fix is to pass ts straight through in all three methods. Switching to Instant or a Date wrapper would be a bigger change than this bug needs.

No exception is likely here: the product still fits in a long, and format just renders a far-future date. So each method probably returns a wrong string, not the empty fallback from the catch block. Since all three copies are identical, I fix each one the same way. A test should check that each method's output parses back to within a minute or so of the current time, not a distant year.